When a message-send strategy's receivers are listed, a receiver can show up with the wrong name or more than once. This happens when its id also exists in another receiver table, such as a user whose id matches a role's id. Each receiver should appear exactly once, named from the table that matches its receiver type, so that strategy details show who will actually be notified.

listItemResult unions three selects over alarm_msg_send_strategy_item. One inner-joins sys_role, one sys_user and one sys_department, and each joins only on receiver_id. Nothing ties a branch to the item's receiver_type. A role item whose receiver_id also matches a user id therefore comes back from the user branch too, named after that user. The Javadoc above the method already admits this double return. Ids in the three tables are independent, so collisions can happen.

The fix is to add the type condition to each branch's join: role is 0, department is 1, user is 2. I could instead filter on receiver_type in the wrapper. But the wrapper's customSqlSegment is appended the same way to all three branches, so it cannot carry a per-branch value. Putting the condition in the join keeps it out of the caller's hands.

An item whose type has no matching row still drops out, just as it does today with the inner join. I'll update the Javadoc to state the type pairing. The test should build a role and a user that share one id. It should save two items for them with types 0 and 2, and check the receiver names are exactly the role's and the user's names, in any order, with no duplicates. The test needs a SysUserMapper for this.